The home toolbar binding implementation does not work with the data binding runtime. It casts the slot 1 include to OfflineModeBinding, but that include produces SortOptionsBinding, so building it can throw ClassCastException. Its lifecycle hooks have single-letter names (c, g, i, p, d, and a field j) that do not match the library's invalidateAll, hasPendingBindings and executeBindings contract. It also has no setVariable override. The class should compile against the real ViewDataBinding API, wire its three includes correctly and rebind them, so the home screen toolbar inflates and updates reliably.

Today the constructor passes bindings[1] to the TabLayoutBindingBase superclass as OfflineModeBinding, next to ProgressBinding at slot 3 and FrameGroupBinding at slot 2. The comment above it already says each cast must match the class its included layout produces. The slot 1 include produces SortOptionsBinding, so the cast is wrong. onFieldChange repeats the mistake when it routes local field 0 to onChangeToolbarBinding, and that method's parameter type carries it too. All three places need SortOptionsBinding, or the first inflation can fail and change notices from the toolbar include will not reach the handler.

The second problem is the method names. The class overrides c(), g() and i() and calls p() on itself. On each include it calls d(), g() and i(), and it links an include to its parent by writing a field j. What these short names mean is unclear. Going by how they are used, they stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings, with j as the containing binding. I will use the real ViewDataBinding API. The constructor will call setContainedBinding for headerBinding, contentBinding and toolbarBinding, keeping the null checks, and will end with invalidateAll() instead of i(). executeBindings becomes a protected override. It clears dirtyFlags under the lock and then calls executeBindingsOn for toolbarBinding, contentBinding and headerBinding, in that order. onFieldChange becomes protected to match the base class.

I prefer setContainedBinding and executeBindingsOn to calling the child methods directly, even though the old code did it that way. They are the supported way for a parent to own an include and run its pending work. Writing a parent field by hand depends on library internals that may not be reachable.

hasPendingBindings keeps its structure. It checks dirtyFlags inside the synchronized block, then asks each include outside the lock, and returns true if any of them has work. invalidateAll still sets dirtyFlags to 0x8, which overwrites earlier bits, as its comment says. It then invalidates the three includes and finishes with requestRebind. The comment about a content change giving 0xC stays true, because the flag arithmetic in the change handlers does not change. Some unchanged comments still refer to i() and p(), such as "Includes are marked before p() runs" and the doc on dirtyFlags. They are now stale and are worth rewording while I am here.

Since the class must satisfy the full abstract contract, it also needs setVariable. The layout declares no variables that a BR id names, and values go through typed setters, so it returns false for every id. That is what the runtime expects for an unknown variable. The sibling HomeToolbarBinding has the same OfflineModeBinding cast and short-name calls, and it needs the identical fix. The same rename applies in NoteBookBinding and NoteDetailBinding, including the IncludedLayouts type, mapBindings and the DataBindingComponent parameter. Other generated bindings probably share the pattern, and a search for calls like .d() or assignments to .j should find them.

A test should inflate the home toolbar layout and check that no ClassCastException is thrown. It should check that DataBindingUtil.getBinding(root) returns this binding and that toolbarBinding is a SortOptionsBinding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for the parent and for all three includes. Invalidating one include alone should make the parent report pending work again. setVariable with any id should return false.